A GIF wallpaper that is a single still image (a movie duration of 0) breaks the live wallpaper. Frame timing takes the current time modulo the duration, so a zero duration throws ArithmeticException. A still GIF should simply stay on its one frame and keep being redrawn like any other wallpaper. A test should cover this.

The draw branch of DispatchRunnable sets the movie time to System.currentTimeMillis() modulo service.movie.duration(). The existing comment already admits that a zero duration throws ArithmeticException. A one-frame GIF reports duration 0, so drawing one crashes the engine. I clamp the divisor with Math.max(1, duration). Any value modulo 1 is 0, so a still GIF always sits at time 0. Negative or zero durations also stay safe. I prefer this to a separate zero check with its own setTime call because it keeps the single frame path. The remove-then-repost of drawRunnable is untouched, so redrawing continues.

In Wall4kTest, the GifMovie shadow hardcodes a 1000 ms duration. I turn it into a field that defaults to 1000 and that a test can set to 0. The playback test then sets duration to 0 on the extracted shadow and runs one more main-looper task. It pins down that the frame counter reaches 3 without throwing. The visibility checks that follow should still pass.